The SDK's single-activity host reuses its page objects: each page is created once, kept in a field, and handed the incoming message's extras every time it is shown. The extras go in through a method named like the framework's own argument setter, so for a page that is already alive this can fail or behave unexpectedly, and readers can't tell which behaviour applies. Reopening a page such as the SMS verify or pay result screen with fresh extras should always work and show the new data. Pages need a clearly separate, page-owned way to receive their data.

In the page-switching switch of SDKSingleActivity, each case follows the same pattern. If the cached field (smsVerifyPage, payResultPage, bankPage, fastPayPage and the rest) is null, it is constructed and given a scroll setting. Then setArguments(message.extras) is called on it and it becomes currentPage. So the same instance is reused on every later visit, and new extras are pushed into it each time.

The trouble is the name. setArguments is the name of the framework method on Fragment. If the page base class is a Fragment, or inherits that method, calling it on an instance that was already added and is still active can throw, probably with an "already active" style error. At minimum, the base class's override shadows a framework method whose rules depend on lifecycle state. That fits a failure in which a page works the first time and breaks or misbehaves on a second visit. Even if the framework method is not the real culprit, the shared name hides whether the framework's checks apply.

I'll give the pages their own entry point, setBundle, and route every case in the switch through it. I considered leaving the call site alone and making the override of setArguments skip the framework's checks. That still depends on which superclass implementation runs, and the misleading name stays. Another option is to create a new page instance on every navigation. That would drop the caching the switch is clearly built around, along with the scroll setup done once per instance. A distinct method on the page base class lets pages keep their own copy of the extras with no lifecycle restrictions.

Every page case in this switch gets the same treatment. That covers the fast-pay no-account view, bank card info, SMS verify, pay result, protocol, fast-pay auth, register-and-bind card, fee, card, fast-pay bank list, bank, bind account, recharge password, change account, the non-bank-card pay, type, notify, pay result and recharge result views, the no-account view, balance pay, pay success and fast pay. Missing even one would leave that page on the old path. The page base class needs the new method and a field to store the bundle. Every page that currently reads its data through getArguments must switch to the page-owned getter, or it will see stale or null extras. I still need to search for other callers of setArguments on these pages outside this activity, and for a default case or other path that hands data to currentPage.

Edge cases: message.extras may be null, and the new setter should accept that the same way the old call did rather than keep the previous bundle by accident. Whether a page should keep or replace its old bundle on reuse needs a look. Replacing it matches what the current call intends. Because the pages are cached, the stored bundle outlives one visit, so any page state rebuilt from it must be refreshed on each show rather than only at construction.

A test should open a page, navigate away, then open the same page again with different extras. It should check that no exception is thrown and that the page shows the second set of values. One case with a null extras bundle would pin down the null handling. Running the same check across a few page types, one scrollable and one not, would catch a page that still reads through the old accessor.